Points of interest need pins on the map, with one place that remembers which pin belongs to which point and whether the pins are showing. It also needs a way to remove every pin at once. Today the pin cache only produces bitmaps. Nothing tracks the pins that get placed, so they cannot be hidden or cleared.

Right now PinBitmapCache hands out the pin icon through createPinIcon and keeps a HashMap of cached bitmaps, which clearCache empties. It has no record of the Marker objects that end up on the map. The code that places point-of-interest pins (PoiMarkerSync) therefore has nowhere to look them up by id, toggle them, or remove them. I'm putting a public HashMap<Integer, Marker> keyed by point id and a markersVisible flag, defaulting to true, here beside the icon cache, because the class already owns pin state. I'm also adding an icon(Context) that simply delegates to createPinIcon, so the sync code asks for the icon in one place.

clear() has to call remove() on each marker before emptying the map. Clearing only the map would leave pins stranded on the map with no handle to them. It is a separate method from clearCache, so dropping bitmaps does not wipe the pins. PoiMarkerSync and its payment-step pieces still need wiring. A test should check that clear removes every marker from the map and leaves the collection empty.